The confirmation dialog for a vehicle breaks when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and this class has none. Even if it had one, the title, message, button text and vehicle details would be lost. The dialog should come back intact with the same content after recreation.

ConfirmationDialog takes all of its values (title, message, positiveButtonText, vehicleNumber, vehicleId and listener) as private constructor properties set through Builder, and @SuppressLint("ValidFragment") hides the warning. When the FragmentManager restores the dialog, it calls a public no-arg constructor. With none present, restoration crashes. I want to keep the Builder and property approach and not rewrite everything into an arguments Bundle. So I add a secondary no-arg constructor with empty defaults and a null listener. I also write the five strings into the state in onSaveInstanceState and read them back in onCreate, falling back to the current value when a key is missing.

The listener can't go in a Bundle, so after restore it stays null. The onClick handlers probably already use a safe call, but that needs a look. Any caller that needs callbacks after rotation will have to reattach the listener. I'll update the class comment to match. A test should recreate the activity with the dialog showing and check that the title, message, button text and vehicle values survive and that nothing crashes.